Invitation attribution through OpenInstall does not reach our server. When someone installs the app from an invite link, the install data (such as the inviter's ID) is never sent, so the inviter gets no credit. After a user signs in, the app should report the install data it got at start to the server, tied to that user. A start without install data should report nothing.

The user ID is not known when the app starts, and MainActivity is probably where the OpenInstall install data gets fetched. So the data has to be kept from that start until a sign-in succeeds. Only then can it be sent to the server together with the signed-in user's ID. Reporting at start would leave it unattached to anyone, and asking OpenInstall again at login ties the report to a fresh callback the app may not get. Holding what the start produced is simpler and matches how the SDK hands the data over. The empty case matters: when the data is empty or missing, no request should go out at all. I also need to check that a later sign-in does not send the data a second time. The stub server needs an endpoint that accepts this report and logs it. The logged line is "open install of <userid>: <data>", which the tests read back through TestEnv.serverLog.

In UserCenterTest, the existing sign-in test lets pending work finish with TestEnv.settle. It then asserts that the log has no "open install" entry. A new test sets the install data to an inviter payload, starts MainActivity, then signs in through LoginActivity's ll_login. It waits for "open install of 20001: {"inviter":"10001"}" to appear in the log. TestEnv.reset clears the install data with OpenInstall.setInstallData(""), so one test's data cannot leak into the next.